Second-factor checking has a catch clause for SecondFactorException that only rethrows the exception unchanged. It adds noise and an import that serves nothing else, and it makes the real attempt-handling logic harder to read. The error handling should read plainly and behave exactly as it does now.

In SecondFactorCheck the try block has a catch that calls service.removeAttempt( ident ) and then rethrows, which carries the rule about when an attempt is dropped. After it sits a separate catch for SecondFactorException whose body is only throw e. That clause changes nothing, because the exception would leave the method the same way without it. Once the clause goes, the SecondFactorException import is unused and should go too. This is the same kind of tidy-up as dropping unused result locals and needless full qualification elsewhere, so I keep it to that scope.

The main edge case is ordering. Dropping a pass-through catch keeps behaviour only if no broader catch follows it, since such a catch would then start receiving SecondFactorException. The try probably ends right after this clause, but I still need to confirm that. The method's throws clause can stay as it is. A test should pin down that a second-factor failure reaches the caller as the same exception and leaves the attempt in place. It should also cover the removeAttempt path.